Tapping a dish row in the school canteen screen opens the meal reservation screen without the Seller object. The order button does pass it. The reservation screen should get the same seller data whichever way the user enters it, so both entry points behave consistently.

Right now onItemClick in SchoolRestaurantActivity only acts when the adapter is mSchoolMealDetailAdapter. It builds an Intent for ReserveMealActivity and puts in schoolRestaurant, sellerId, isShowDialog set to true, and the tapped position. The existing comment says this path sends sellerId instead of the Seller object, unlike the order button. So ReserveMealActivity gets a different set of extras depending on how it was opened. If it reads the "seller" extra, it probably gets null when opened from a dish row.

The smallest fix is to also put seller under the "seller" key, the same way the order button does. I'll keep sellerId too, since the reservation screen may still read it. I won't change the reservation screen to rebuild the seller from the id. I'll update the comment to match. A test should tap a dish row and check that the started intent carries a non-null seller alongside sellerId, position and isShowDialog.